The default local-and-USB music source has no test. There should be one showing that a source of type "AUTO_LOCAL_AND_USB" reports itself as available and finds tracks in the device's public Music directory. Without it, a regression in the out-of-the-box library could go unnoticed.

The existing tests in LocalSyncTest sync explicit folder sources. They check that removed files disappear, that addedAt is kept and that favourites survive a resync. Nothing checks the automatic source, a SourceEntity with kind "LOCAL" and path "AUTO_LOCAL_AND_USB". That source is probably meant to scan the device's standard music location plus any attached USB storage, not one chosen folder. I only need a new test method; the production code stays as it is.

The test puts fixture files where the automatic source looks, using Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and mkdirs, so that needs the android.os.Environment import. MusicFolder.create fills it, the same as in the other tests. The test should check three things. checkSourceAvailability returns "本机与外接 U 盘可用". saveAndSync ends with currentItem "扫描完成". The titles for "local_music_default" are exactly Song One, Song Two, Tune and Wave. I compare them as a set so scan order doesn't matter. The public Music directory is shared, so the After cleanup probably has to remove these files as well; I still need to check that.